After the permission grant, the recent-calls screen decides whether to refresh its missed and all-calls lists by comparing the call-record load result to a bare 2. Nobody reading it can tell what 2 means. The check should say which load outcome it waits for, and behave exactly as it does now.

Inside the granted branch, the fragment calls CallRecordCacheManager.getInstance().initCallRecordData(). Only when that returns 2 does it fill mCallRecordAdapter_miss and mCallRecordAdapter_all from comMiss and comAll and notify them. Any other result leaves the lists as they were and the dialog open, as the comment says. The literal hides what 2 stands for and breaks silently if the manager ever renumbers its results. I want to compare against the manager's own named status, CallRecordCacheManager.DATA_COMPLETE. I still need to check that it equals 2, or this becomes a behaviour change. I could add a boolean helper on the manager or a private constant in the fragment. A helper means touching another class for a one-line readability fix. A local constant would repeat the number and could drift from the manager.

Nothing else in the branch changes: which values count as "not complete", and what happens then, stay the same. The comment still mentions 2, which holds only if the constant keeps that value. Other callers probably compare against the same literal and deserve a look. A test should pin down two cases. A load returning the complete status refreshes and notifies both adapters. Any other return value leaves them untouched.